Every lookup through ViewFinder.find needs an explicit cast to the concrete view type, such as TextView, RelativeLayout, ImageView or custom views like WifiStateCircleView. The casts repeat information the assignment target already states. They clutter the view-binding code in activities, alert views and dialogs. When a field's type changes they are easy to get out of sync. I want ViewFinder.find to hand back the type the caller asks for. Callers should then drop the redundant casts, with no change to which views are found or how they behave.

Right now ViewFinder.find appears to return a plain View. Each caller therefore writes something like wifiSettingButton = (TextView) ViewFinder.find(this, R.id.tv_wifi_state_wifi_setting). In bindViews and initTitleBar of this activity every field is assigned that way, for TextViews, RelativeLayouts, an ImageView, WifiStateAdView and WifiStateCircleView. The same pattern runs through PermissionAlertView, PermissionMergeAlertView and RateCheersDialog. The casts carry no information the compiler lacks, because the declared field or local type already says what is expected.

The cleanest fix is to make ViewFinder.find generic in its return type, bounded by View, so the target type is inferred at each assignment. Callers can then drop the cast and nothing else about the lookup changes. I could instead add per-type helpers such as findTextView, but that multiplies methods and still would not cover custom views like WifiStateAdView. Keeping the casts and doing nothing leaves the noise in place. A generic return keeps the single entry point that callers already use.

The semantics are worth being clear about. A generic return does not make the lookup any more checked than before. The cast still happens, just implicitly at the assignment. If a layout id ever refers to a different widget type than the field expects, it still fails with a ClassCastException at roughly the same point it does today. Null results still come back as null, so calls like circleView.setOnClickListener behave exactly as before. One thing needs care. Where find's result is used directly as a method receiver or passed to an overloaded method without an assignment, inference probably falls back to View. Those sites may need a type witness or should keep a cast, so I will check for them across the project when the signature changes.

Scope-wise, I am only touching ViewFinder.find call sites. The adView.findViewById calls in the permission alert views are platform lookups with their own casts, and I am leaving them alone. The same goes for the LayoutInflater cast in PermissionMergeAlertView. Every other file that calls ViewFinder.find also needs its redundant casts removed. Strictly that is optional, since a redundant cast still compiles, but it keeps the code consistent. Any lint rule about redundant casts would flag the leftovers.

For verification, the project compiling cleanly after the signature change is the main check that inference resolves at every call site. A small test of ViewFinder.find is also worthwhile. It should show that a view of the right type is returned under the expected type, that a missing id still yields null, and that assigning to an incompatible type still throws ClassCastException rather than silently passing. Beyond that, the screens built here, including the wifi state page, the permission alerts and the rating dialog, should bind and respond to clicks exactly as before.